The DiscoverJobsTest case that applies a tag filter can fail at random. After confirming the picker, it looks for the filtered post while the list may still be reloading. It should wait until the reload has finished and then check which posts are on screen.

After the tag picker's confirm button is clicked, the test calls awaitShown for the white French post and then asserts that the cat-eye post is not among the shown texts. awaitShown probably returns as soon as the expected text is visible. That text may still be showing from the earlier, unfiltered list, so the negative assertion can run before the filtered results replace it. Whether it passes then depends on timing.

I plan to first wait until no RefreshProgressView inside the container is shown, using the existing await helper with a label. A view that is present but hidden counts as done, which is why I check isShown and not whether the view exists. I still need to confirm that the reload shows a RefreshProgressView early enough, because otherwise the wait could pass before the refresh even starts. The test should pin down that the filtered list holds the white French post and does not hold the cat-eye post.